In the unsubscribed public accounts fragment, the item-click and operate handlers cast entries from the adapter's list to PubAccInfo even though the list already hands back that type. The redundant casts add noise and lint warnings. The handlers should read cleanly without changing behaviour.

In onOprator and in the item click handler, the code fetches an entry with adapter.getList().get(position) and casts it to PubAccInfo. The adapter's getList probably already returns a list typed to PubAccInfo, which would make the cast redundant. I still need to check the adapter's generic declaration, because the casts can only go if that holds; otherwise the code will not compile. Behaviour stays the same either way: the same element is read at the same index. In the click handler the index is first reduced by one for the pull-refresh header at position 0, and that adjustment stays untouched.

I am not retyping the adapter or adding a helper. That would go beyond this cleanup, and the handlers only need the element they read. Nothing else in this file needs to change for this. A quick check is enough: confirm the fragment compiles without the casts. Clicking an item still opens PublicAccountsManagerActivity with the right account, and the operate action still reads that account's product info.